Reading the OAD version characteristic currently trusts whatever comes back. A failed read, or a value under two bytes, can crash or wrongly switch the OAD variant. Destroying the service can also leave a BLE scan running. Both should be handled cleanly, and unregistering a client should reset the connection state.

In onCharacteristicRead, the branch for BleConstants.UUID_READ_OAD_VERSION runs whenever the UUID matches. It ignores status and the length of data. The branch swaps the first two bytes before hex-encoding them, so a one-byte or empty value probably throws an index error. A read that reports failure could still drive the isNewOAD decision from bad bytes. I want to guard the branch itself with status == BluetoothGatt.GATT_SUCCESS and data.length >= 2, so isNewOAD simply keeps its previous value. That is better than catching an exception inside the branch. I'll note that in a comment. Whether data can be null on failure still needs a look. Checking status first at least covers the failure path.

onDestroy disconnects and closes mGatt but never stops a scan, so the LeScanCallback may outlive the service. I'll call serviceStopScan first. In the handler, MSG_UNREGISTER should set mState back to UNKNOWN after closing GATT, matching MSG_DEVICE_DISCONNECT. Tests should cover a short read and a failed read leaving isNewOAD unchanged, a 0x01,0x02 read still selecting the new variant, and destroy stopping an active scan.